The memorial reminder settings screen no longer builds against the current shared base library. That library has renamed or reshaped several calls the screen depends on: the dp-to-pixel helper, the image loader's display call, the presenter's add and update calls, and the main controller's delete call. The screen must compile again and behave as before. It should still show the friend's picture, add a reminder when it has no id and update it otherwise, delete it on the server, and size the time-type popup at 128dp. Other screens are being moved to the same library at the same time.

Right now `RemindMemorialSettingActivity` depends on several things. It imports `com.app.util.AppUtils` and uses `AppUtils.dip2px` to size the time-type `PopupWindow` at 128dp wide. It loads the small picture with `imageLoader.display`, but only when the URL is not empty. It decides between `presenter.addMemorial` and `presenter.updateMemorial` from whether `remindFriend.getId()` is empty. It deletes by calling `deleteReminder(id, ...)` on the main controller. Those names no longer match the library, so I am moving each call to its new form. The dp helper becomes `BaseUtils.dpToPx` from `com.app.utils`, the loader call becomes `displayImage`, and the presenter calls become `addReminder` and `updateReminder`. The branching on the id, the empty-URL guard and the 128dp width all stay as they are.

The delete call needs the most care. The controller's `deleteReminder` now takes a `ReminderAddParms` instead of a plain id string. In another screen the delete path builds a fresh params object and sets `setTimed_reminder_friend_id` from the id. Here the screen already holds `addParams`, so I pass that in. As a result, the `id` argument of `submitReminder` no longer reaches the server call. Before relying on this, I still need to check that `addParams` always names the reminder the caller means to delete. If it can be unfilled or stale when `submitReminder` runs, then I should set the friend id on it from `id` first.

I am not adding wrappers that keep the old names. The other activities are switching to the new names too, and a second layer of wrappers would only delay the same move. A test should cover several things. The add path must be taken for an empty id and the update path for a set one. Deleting must send the expected reminder id and close the screen on success. The picture should load only when the URL is set, and the popup width should still come out at 128dp.